In the OkHttpClientManager response handling, redundant temporaries make the code noisier than needed. The response body is read into a local just to log it. Each success branch copies the parsed Data into a second final variable only so the posted Runnable can capture it. The code should read more directly, with the same behaviour.

On the failure path, the response body is read into a local `string` and then passed to `LogUtil.info`. The local adds nothing, so I can pass `response.body().string()` straight in. The IOException handling around it stays as it is. In the 200 case, `dataResp` is parsed from `retResp.getData()` as a non-final local. Because an anonymous Runnable can only capture final variables, both the `isState()` branch and the "5000004" branch copy it into `final Data data` before building the Runnable.

The cleaner fix is to declare `dataResp` final once and let both Runnables capture it directly. They then call `dataResp.getResponsedata()` and `dataResp.getCode()`. This works because `dataResp` is never reassigned. Callbacks still run through `mDelivery.post`, and the null check on `callback` stays. This is a pure refactor, so any test should only confirm that `onResponse` still receives the response data when `isState()` is true and the code when the code equals "5000004".